When the framework is still preloading (status 1), the preset JS SDK offline package should be copied later through the shared offline-check callback. Right now that callback's JS SDK branch cannot reach the copy routine, so the deferred copy cannot go through it.

Right now, when `status` is 1, `copyOfflineSource` stores a lambda in `GZLFrameworkManager.preloadCallback` that calls `invokeSuperSync`. Otherwise it copies at once. `OfflineCheckCallback` already handles several kinds of deferred work, and its kind 0 branch is meant for this class. That branch calls `GZLOfflineJSSDKSource.invokeSuperSync(target)` as if it were a static method. The real method is a private instance method, so the call cannot resolve from that class. I'll make `invokeSuperSync` internal, have kind 0 cast the target and call it on the instance, and register `OfflineCheckCallback(this, 0)` in place of the lambda. That puts all deferred offline work in one dispatcher. I'm keeping a separate method, not calling `copyOfflineSource`, because that method would check the status again and could defer the copy once more.

I still need to check that `preloadCallback`'s type accepts an `OfflineCheckCallback` instance. It probably is a function type that the class implements. A target of the wrong type throws ClassCastException, so the kind value must match this class. A test should check two things. With status 1, the stored callback performs the base copy only when it is invoked. With any other status, the copy happens immediately.